The MessageInfo constructor still expects an enumerator of the old PropertyEntry type. Other code now uses renamed types, so the constructor should take and handle property records of the raw MAPI property type. Until it does, message construction no longer compiles against its callers.

Right now the package-private MessageInfo constructor takes an IGenericEnumerator<PropertyEntry>. It builds a MapiPropertyCollection, stores the parent and message node IDs, wraps the entry ID from msgNodeID and recordKey, and loops with hasNext/next, skipping null entries. Elsewhere in the codebase, types are being renamed and split: PropertyBag becomes MapiStorageBuilder in the encoder and renderer signatures, DerivableIdType becomes PackedValue, and SearchFilterSource becomes XmlNode. The records this constructor iterates are probably now the raw MAPI property type, RawMapiProperty, which is separate from the PropertyEntry storage-directory entries the encoders still use.

So I'll change only the enumerator's generic parameter and the loop variable's type to RawMapiProperty, and keep the null skip and the rest of the loop logic as they are. I still need to check that RawMapiProperty exposes the members the loop body reads from each entry, and that every caller constructing MessageInfo passes the matching enumerator. A test should build a message from a few properties, including a null entry, and check that the collection is filled the same way as before.